Tapping a system message of type 22 crashes when its event info carries only an app id and no name. The name should be treated as optional. Opening the external portal review page should also return reliably to the system message screen.

For type 22, the handler in MessageSystemActivity builds a HomeApp from eventInfos. It sets appId from eventInfos[0] and then reads eventInfos[1] unconditionally as the name. The comment there even admits it assumes at least two values. When the server sends a single entry, the split probably yields a one-element array, and indexing [1] throws out of bounds. I'll guard the read with eventInfos.length > 1 before the isEmpty check and reword the comment. Then a lone app id produces a HomeApp with no name instead of a crash. I'm not adding a try/catch, because an explicit length check keeps the intent clear.

In the portal branch, Bundler.webViewActivity is passed getClass(). That is the runtime class and could differ if this activity is subclassed, so I'll pass MessageSystemActivity.class explicitly. Tests should cover one-element, two-element, and empty-second-entry eventInfos for type 22.